Many lambda `invoke` methods begin by copying each parameter into a local with a "2" suffix, such as `textStyleScope2`, `composer2` or `scope2`, and then use only the copy. The copies do nothing. They make the bodies harder to read and leave two names for one value. I want these bodies to use the parameters directly, so that each value has one name. This applies to the KYC footer rich-text lambda and the similar configurer and provider lambdas. Behaviour must stay exactly as it is.

In `KycFooterContent.invoke`, `textStyleScope` and `composer` are assigned to `textStyleScope2` and `composer2` at the top. After that, every use goes through the copies: the `gk.j_2.e` receiver check, the `H` call that fills the low bits of `intValue`, the `(intValue & 91) == 18` skip test with `s()`/`y()`, the string lookup, the remember block around `TextCallback`, and the final `rf.h_2.a` call. The copies are never reassigned, so they always equal the parameters. Removing them is a rename and changes no behaviour. `intValue` is the exception. It really is mutated by the `|=`, so it must stay a separate local.

I could add `final` to the copies or give them clearer names, but then the duplicate names would stay. Dropping the copies and using the parameter everywhere is the smallest change. The same pattern appears in `HttpClientConfigurer`, `RetryConfigurer`, the `single` providers, `JsonConfigurer`, `ResponseDecoder`, `AuthSaveEditor` and `DefaultRequestConfigurer`, so I will apply the same mechanical edit to each. In `SharedPreferencesProvider` the copy sits inside the outer `try`. Using `scope` directly there leaves the catch structure unchanged.

The risk is missing a use and leaving a dangling reference to a copy, and the compiler will catch that. I also need to keep the argument order of every call unchanged, including the `intValue & 14` mask and the remember-key order. A test should check that the footer still remembers the same callback for an unchanged `onLinkClick` and that the HTTP client still installs its plugins in the same order.